In the block that restores saved certification data when this screen opens, the local variable is called `cer`. That name does not make clear that the value is a locally stored draft. The comment just above calls it a draft for this tcId, and the comment says that in getTopHrttSuccess the draft wins over the server record. The variable should be named so it reads as that draft, with no change in behavior.

Right now the code fetches a CertificationBean from AppPreferences.getCertification(currentActivity, tcId) into `cer`. If it is non-null, the code fills the nickname, introduce, name and ID-number fields from it, sets avatarUrl and loads the avatar, and sets personIdType. When getIdPhoto() is non-null it also sets idPhotoUrl, loads the photo and swaps the add-photo button for the change-image button. Otherwise it falls back to UserPrefs.getUser for nickname and avatar. The comment calls this object a local draft, but `cer` only tells a reader it is some certification. A server-side bean plausibly lives nearby, so the distinction matters when reading the precedence logic.

I am renaming `cer` to `draft` within this block only. Every getter call, the null checks and the branch structure stay the same, so behavior is unchanged, including the case where the draft has no ID photo and checkInput still asks for one. The variable is method-local, so nothing outside needs updating. getTopHrttSuccess probably has a similar local that could be renamed the same way for consistency, but I will look at it separately rather than touching it here. No new test is needed. Existing tests covering draft restoration, with and without an ID photo, should pass unchanged.